The statistics graph breaks when there is only one data point: that point is placed at an invalid x position, so the graph draws wrongly. It also fails when there are no points at all. The graph should render sensibly with one entry and not crash with zero.

In StatisticGraphView the drawing code computes xStep as drawableWidth divided by points.length minus 1. With exactly one entry the divisor is zero, so xStep becomes infinite. The comment already there says that point's x then becomes NaN, which corrupts the path. Later the code takes the last element of this.points through ArrayUtilsKt.last and calls areaPath.lineTo with its x to drop the area back to the baseline. On an empty array that call probably throws. I want a single point to sit at leftPad and an empty set to draw without failing.

I clamp the divisor with Math.max(1, points.length - 1). That leaves every case with two or more points unchanged and gives a finite step for one. For the last point I read the array directly and use null when it is empty. I skip the lineTo in that case, while close and drawPath still run. Tests should cover zero, one and two points: a single point's x should be finite and equal to leftPad, and an empty array should not throw.